The Technical Justification tab of the single-field science goal editor can show stale or empty content. When a user opens that tab, or selects a different science goal while the tab is already open, the justification texts and the "needs justifying" warnings do not reliably reflect the current goal. The goal model passes the goal along without publishing it, so nothing refreshes the view. The tab should always show the justification and warnings of the goal now selected, whether the user switches to the tab or switches goals while on it.

Right now SingleFieldScienceGoalEditor builds a TechnicalJustificationEditor inline and hands it to the tabs without keeping a reference. In followGoal, a newly shown goal only resets nonStandardChoiceModel with setDocument, and an unchanged goal only republishes it. The technical justification model gets the new goal without publishing, so the editor keeps whatever it last drew. The tab change listener already handles fieldSetupEditor with a shown() call, but nothing like that exists for the justification tab.

I fix this in two places. The editor refreshes itself: in its constructor it listens for hierarchy events and publishes its model whenever SHOWING_CHANGED fires and it is now showing. That covers tab switches and any other way the panel becomes visible. The hierarchy event does not fire when the goal changes under an already visible tab, so I keep a field for the editor and, in followGoal's new-goal branch, publish getTechnicalJustificationModel() when technicalJustificationEditor.isShowing(). Guarding on isShowing avoids publishing for a hidden tab, since the listener catches up once it becomes visible. I could add another branch to the tabs change listener, but that would miss showing paths that do not go through tab selection. The listener also keeps the fix inside the editor.

A test should select a goal, open the Technical Justification tab and check that its texts and warnings belong to that goal. It should then switch to another goal with the tab still open and check that the view updates. It should also check that switching goals with the tab hidden and then opening it shows the new goal.